Saved cartoon images are written to the shared gallery with the MIME type "image/jpg". That is not a registered type, so the gallery and other apps may misclassify or skip the file. Saved photos should carry the standard JPEG type and show up as ordinary images.

In SaveImageTask, when saving through MediaStore, I build a ContentValues with DISPLAY_NAME, MIME_TYPE, ALBUM and a RELATIVE_PATH under DCIM plus the app name. I then insert it into the Images collection on the primary external volume. The MIME_TYPE is the string "image/jpg". The registered JPEG type is "image/jpeg", and MediaStore probably checks the value against the Images collection and the file extension. A nonstandard value can make the insert fail or leave the entry with the wrong type, so the image is missing from the gallery or shows up oddly. The fix is to use "image/jpeg". I'm not going to derive the type from the file name here, because the saved output appears to be JPEG. That still needs a check against the compress format used further down.

Other places that write or share these images might use the same bad string and should be searched. A Robolectric test should insert through this path and assert that the stored MIME_TYPE is "image/jpeg".